When the splash screen is opened from a link whose "id" or "nftType" query value is not a valid integer, the app crashes at launch. Such values should be ignored so the app starts normally. Separately, the Umeng and JPush SDKs should start only once the user has agreed in the consent dialog.

When SplashActivity is launched with intent data, it reads the "id" and "nftType" query parameters and calls toInt() on each. An empty id is skipped, but any non-empty id that is not numeric, or any non-null nftType that is not numeric, throws NumberFormatException and kills the launch. Link text comes from outside the app, so this has to be tolerated. I'll switch to toIntOrNull() and put the key in the bundle only when parsing succeeds. Catching the exception around the whole block would also lose the other parameter, so per-value handling is better. An empty nftType now simply yields null as well. A test should cover numeric values, non-numeric values, empty and absent parameters, and confirm the bundle holds only the keys that parsed.

In the dialog's OnSureClick, after storing agreeProfit in MMKV and dismissing the dialog, I'll call MyApplication.instance().initUmeng() and initJpush() before fetching the switches. The application class probably needs to expose these methods and skip them at startup until agreement is stored. I still need to check how that side handles it.